Request URLs across the app are built through assorted helper calls: UrlBuilder.build here, and StringUtils.concat, joinTwo, joinThree or concatTriple elsewhere, each fed a throwaway StringBuilder. This makes simple endpoint strings hard to read and check. The URLs should read as plain concatenation of base URL, endpoint and parameters, with no change in what is requested.

In the web series details response handler, the related-series request gets its URL from UrlBuilder.build(webSeriesDetails.contentId, "/10", new StringBuilder().append(AppConfig.baseUrl).append("getRelatedWebseries/")). The argument order hides the real layout. The comment says related series are requested by contentId with "/10", so the intended URL is probably base URL, then "getRelatedWebseries/", then the contentId, then "/10". I still need to check that UrlBuilder.build appends in that order and adds no separator of its own. If it does anything extra, a plain expression would change the request.

I'll write the URL as AppConfig.baseUrl + "getRelatedWebseries/" + contentId + "/10" and drop the strings.UrlBuilder import if nothing else in the file uses it. The ResponseCallback, ErrorHandler(24), genres and the trailing 6 stay as they are. The same cleanup goes through the other request sites, such as the OTP, signup, report and genre listings. Once no callers remain, the helper classes may be removable, but that needs a search first. A test should check that the built URL string is byte-for-byte the same as before for a sample contentId.